RestClient talks to Retrofit and OkHttp through type and method names that are unclear and do not match either library's public API. Examples are types such as retrofit2.h_2.a and retrofit2.e_2.a, and calls such as builder.a(...), client.t() and chain.f(). This makes the class very hard to read and review, and it probably will not build against the real libraries. The class should use the libraries' documented types and methods, and behave as it does now. The public setCallAdapterFactory on the builder should accept Retrofit's standard call adapter factory type.

RestClient builds a Retrofit instance. If an OkHttpClient is given and there are request headers, it derives a new client from it and adds a RestHeaderInterceptor. It then sets the callback executor if one exists, the base URL, the configured call adapter factory and every converter factory. After those it always adds the RxJava 2 adapter factory and builds. The intercept method of RestHeaderInterceptor rebuilds the request once for each header whose isActual() is true, and then passes the request on. All of this is written with unclear names: the fields and constructor use retrofit2.h_2.a and retrofit2.e_2.a, and almost every call is an overloaded a(...). No reader can check that code against the library documentation.

The cause is only naming. The logic looks right, so I want a rename that leaves behaviour alone and changes nothing else. I map each unclear call to the public method that matches it, working from the argument type and where the call sits. On the Retrofit builder, a(OkHttpClient) is client, a(ExecutorService) is callbackExecutor, a(String) is baseUrl, a(call adapter factory) is addCallAdapterFactory, a(converter factory) is addConverterFactory, and the final no-argument a() is build. On OkHttp, client.t() becomes newBuilder(), cb.a(interceptor) becomes addInterceptor, and cb.a() becomes build(). In the interceptor, chain.f() is request(), request.g() is newBuilder(), the two-string a is addHeader, and chain.a(request) is proceed. retrofit.a(clazz) is create. The field types become CallAdapter.Factory and Converter.Factory, and the RxJava factory comes from RxJava2CallAdapterFactory.create().

I could keep the unclear types and only add comments, but that still leaves code that probably does not compile against the real artifacts. Writing wrapper helpers would only add another layer. Direct public API calls are the plainest way to fix it.

The main risk is picking the wrong overload. builder.a appears with five different argument types, so I follow the declared type of each argument carefully. For the two-string header call I have to choose between addHeader and header. addHeader appends and header replaces. Because the loop may add several headers, and one name could appear more than once, I use addHeader. That choice needs a look against what the call did before. The order has to stay the same: the configured call adapter first, the RxJava 2 factory after it, as the existing comment says. Converter factories come from an ArraySet, so their order is not defined now either, and I do not change that. Headers are still applied only when a client is given, as the Javadoc says.

The builder setter is public, so changing its parameter to CallAdapter.Factory affects callers, and every call site needs checking. The same kind of rename is happening in HttpSupport, which moves to OkHttp's readTimeout, cache, addInterceptor and androidx Pair, and in the messenger mappers, which move to the Sendbird message types. Those have to land together so the modules still agree on types.

A test should build a RestClient with a mock or local server and a client that has one active header and one inactive header. It should check that only the active header reaches the request. It should also check that a service method returning an RxJava 2 type is adapted, and that a configured converter factory is used. A second case with no client should confirm that the build still succeeds and that no header interceptor is added.